Several classes, among them BestApp and the page fragments, call null-check helpers from a project-local checks.Checks class. The standard Kotlin runtime already provides the same checks. The code should use those runtime checks everywhere, so that there is one consistent set and the duplicate helper class can go away.

Right now BestApp.onCreate builds the YandexMetricaConfig from the metrica string resource. It then passes the result to Checks.checkExpression with the expression text as the message, and after that activates YandexMetrica and enables activity auto-tracking. The same project-local Checks helpers, namely checkParameter, checkNotNull and checkExpression, appear in GuideFragment, FeedFragment, UserFragment, FeedObserver and ItemFragment. Each one maps directly onto a kotlin.jvm.internal.Intrinsics method: checkNotNullParameter, checkNotNull and checkNotNullExpressionValue. I want a mechanical one-to-one swap rather than rewriting the checks as plain Java null tests. That keeps the message strings exactly as they are and keeps each failure at the same point.

In this file I replace the import and the single call. The ordering is unchanged, and activate still comes before enableActivityAutoTracking. Every other file that imports checks.Checks needs the same swap, and I still need to look for any remaining users before deleting the class. A test should confirm that startup still activates metrics and that a null config fails with the same message text.